The test that checks the home banner advances only while it is on screen repeats the same lookup in several places. It finds the gallery in the list's second row and then reads the selected position of that gallery's first child, and this is written out inline more than once. That duplication makes the test harder to read and easy to get out of step. The test should read cleanly and behave exactly as it does now.

In bannerAdvancesOnlyWhileItIsShown, the helper shownAd takes the XListView. It digs out the XListViewGallery from row 1 by R.id.listview_gallery_id and returns the selected item position of its first child. The middle of the test needs the same gallery object after paging away, since the row may no longer be attached. So it repeats the findViewById cast inline once and the getChildAt(0).getSelectedItemPosition() read inline twice. There are now two ways of reading the same value, and they could drift apart.

I'll split the helper in two. One part, banner(list), finds the gallery. The other, shownAd(banner), reads the selected position from a gallery. The callers that poll while the banner is visible call shownAd(banner(list)), so they still look up the current row on each poll. The hidden-page check keeps a single reference taken before page(3) and calls shownAd on it, because after paging there may be no fresh row to find. I keep that ordering on purpose: fetching the banner after paging could fail or return a different view. The test still pins down three things. The banner advances while shown. With its window token null, its position stays the same across the sleep and Phone.idle(). It advances again after page(0). The adapter's count tidy-up, which drops the listCount field, changes only how getCount is written, not the count it returns.